On the supplier orders screen, tapping "Share PDF" a second time in the same session does not reliably produce the slip again. If the earlier PDF file is gone, the second share should still write a fresh, valid PDF and open the share chooser. It should also record its own purchase order, just as the first share does. Users expect every share to give them a real document.

The existing test in ProfileJobsTest shares once and checks the written slip. It then sends to the supplier and expects the email to be PO-00002 and the earlier entry to be PO-00001 · PDF. Nothing covers a repeat share. My guess is that the share path keeps some state from the first run, such as a cached file or a flag saying the slip has been written, and skips writing on the second tap. With the file deleted, that leaves a chooser pointing at nothing, or no chooser at all. I plan to make each press of "Share PDF" rebuild the slip and start the chooser, without relying on state from an earlier press. I still need to look at how the orders screen and the job behind it decide whether to write, and at how a new order number is taken.

The test should delete the pdf after the first share, then press "Share PDF" again. It should wait for the next started activity and assert it is ACTION_CHOOSER. It should also check that the file exists again and starts with "%PDF". Because the second share records its own order, the later numbers move up by one. The supplier email becomes PO-00003, the list shows "PO-00003 · Fresh Co · 1 item · Emailed", and "PO-00002 · Fresh Co · 1 item · PDF" is the share before it. The test should pin exactly that numbering.